The settings screen, with its back button and the language, rate, share and privacy rows, validates its views through a project-local helper class for null checks and uninitialized-field errors. Other classes already use the Kotlin standard library's own helpers for this. Having two parallel helper sets makes the checks inconsistent and gets in the way of retiring the local one. The settings screen should use the standard library helpers instead. The screen must behave exactly as before: the same views, the same listener indices and the same names reported in any failure.

Right now `Setting_Activity` looks up five views: `img_back`, `rel_lang`, `rel_rate`, `rel_share` and `rel_privacy`. After each lookup it calls `Checks.checkExpressionValue` with the lookup expression as a string, then casts the view and stores it in a field. Next it reads each field back. If the field is null it calls `Checks.throwUninitialized` with the view's id name and follows that with `throw null`. Otherwise it attaches a `SettingClickListener` with indices 0 through 4, in the order back, language, share, rate, privacy. The only thing tying this screen to `Checks` is those two kinds of call and the import.

The reason for the work is consistency. The adapter in `ViewHolderSource` and other classes are being moved onto `kotlin.jvm.internal.Intrinsics` in the same pass. Kotlin is already compiled in the project (`SwitchClickListener` is a Kotlin class), so the stdlib class should already be on the classpath. I still want to confirm this module actually declares the dependency and doesn't only get it transitively. Once nothing uses the local helpers, they can probably be retired, but that depends on a project-wide search for remaining `Checks` references, not on this file alone.

The mapping is direct. `Checks.checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the exact expression strings like "findViewById(R.id.img_back)" so any failure message still points at the same lookup. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names. I'm choosing the stdlib over the newly added `Preconditions2`, which has a similarly named `throwUninitialized`. Routing this screen through another project-local class would just swap one private helper for another. That class appears to serve library-style code anyway. The exception type thrown for an uninitialized field may differ from what the old helper threw. I expect the stdlib to raise its own uninitialized-property exception, and I should check that nothing catches by type around this setup.

I leave the `throw null` after each uninitialized-property call in place. The Java compiler doesn't know the Intrinsics method never returns, so the explicit throw keeps every null branch terminating. The existing comment explains that reasoning, and the reasoning still holds. I also keep the nested if/else structure and the listener indices unchanged. `SettingClickListener` probably switches on that index, so reordering would send clicks to the wrong actions. The status-bar colour call and the other imports (`ColorUtils`, `StringUtils`, `FileManagerApp`) aren't part of this and stay as they are.

Edge cases are limited. The expression check only fires if a view id is missing from the layout, and the field checks only fire if a cast-and-store somehow left a field null. Neither happens with a correct layout. The change only affects what is thrown and with what message. The one real risk is a compile failure if the `Intrinsics` import isn't resolvable in this module, which a build would catch immediately.

For testing, I'd pin down that opening the settings screen still wires all five rows. Clicking back, language, share, rate and privacy should trigger listener indices 0, 1, 2, 3 and 4 respectively. If it's practical, a layout missing one of the ids should make setup fail with a NullPointerException whose message still contains the matching "findViewById(R.id.…)" expression. That confirms the strings carried over. Beyond that, a clean build with this file no longer importing `Checks` is the main check.